The comment box in StoryDetailsActivity, bound to the pinglun view, is held in a field named just `r`. The name says nothing about what it holds, and it makes the comment and reply handlers hard to read. The field should have a descriptive name that matches the one used for the same view in the remark screen. The related detail screens and their view bindings should be brought into line too, with no change in behaviour.

In StoryDetailsActivity the RemarkWindow bound by @BindView(R.id.pinglun) is a field called `r`. The activity uses it in two places. One is the plain comment path, which clears reply_name and publish_flag. The other is the reply path, which splits the string into reply_name and quote_pid. Both pass `r` to DialogUtils.ShowPopwindowListDialog, set an onConfirmClickListener on it, and read getPubContent before calling fetchRemarksStory. StoryRemarkActivity already assigns this view to `remarkWindow`, so I'll use that name here for consistency. A more local name would just add a third spelling.

The rename has to be complete. StoryDetailsActivity_ViewBinding assigns and clears `target.r`, so it must write to `remarkWindow`, and the quoted name in the findRequiredViewAsType error message should change with it. NoteDetailsActivity has the same field and the same two uses, so I'll rename it and its binding class together. StoryRemarkActivity_ViewBinding already assigns `remarkWindow` but still quotes 'r' in its message, so I'll fix that string as well. Any remaining reference to `.r` on these activities would break compilation, so the build is the main check. I should still search the project for other users of the old field. While I'm renaming, I'll also clean up a few misleading local names, such as `entertainmentModel` and the `tid` parameter used as a post id. Behaviour stays the same. A test that opens the comment box from both the plain and reply paths and confirms fetchRemarksStory receives the typed content would cover it.